Text rendering with a bitmap font misbehaves in two ways. A character whose glyph index equals the sprite sheet's tile count slips past the "character not available" check and is drawn from a tile that does not exist. Line spacing can also come out wrong because it is set up before the values it may depend on. Both cases should fall back or compute correctly.

In the glyph loop of CFont, getGlyphIndex(ch) is compared with spriteSheet.getTileTotal() using a strict greater-than. Tile indexes presumably run from 0 to total minus 1, so an index equal to the total is already out of range. It still passes the check, and the lookup reads past the last tile instead of logging and falling back to glyph 0. The fix is to make the check inclusive, so that an index at the total also takes the logError path. Indexes below zero are not covered by this check; I should find out whether getGlyphIndex can return one.

In init(), initLineSpacing runs first, ahead of initSpaceWidth, initCharSpacing and initLineHeight. If line spacing is derived from the line height, which the names suggest but I still need to confirm, it is computed from a value not yet set. Moving it to run last is the smallest change and avoids lazy recomputation. I also need to check whether anything inside the other init methods reads line spacing. A test should cover a character mapping exactly to the tile total, expecting glyph 0 and a log entry, and should assert that line spacing after init reflects the final line height.